The editor's layout selector bottom sheet no longer builds against the current editor view model and pixel-conversion helper. It still calls `attributesEvents` as if it were a function, observes `project` as live data, and uses the `densifyPx` extension, which is no longer available. The sheet should build again and behave as before. Closing it should still navigate back after the destroy pass. The grid should show cells for the current project. The two-column spacing should stay at 20 horizontal and 12 vertical.

On destroy, the fragment posts `attributesEvents(NavigationEvent.NavigateBack)` to the main looper, and then sets the editor state and title. In setup, it observes `editorViewModel.project` with `viewLifecycleOwner` and rebinds every cell on each emission. The grid spacing comes from `20.densifyPx(context)` and `12.densifyPx(context)`. The view model's surface has moved. The listeners elsewhere now go through `processEditorViewAction` rather than `onAction`. So these call sites need to follow it.

For the back event, I keep the deferred post so the ordering still holds: state and title first, then navigation. I only emit by assigning `attributesEvents.value`. For the project, I read `editorViewModel.project` once, hand it to `adapter.project`, and call `notifyDataSetChanged`. The obvious alternative is to keep an observer, but that needs live data the view model may no longer expose as such. The cost is that later changes to the project no longer reach the open sheet. I need to confirm that the project can't change while the sheet is showing, and that it is already set when the view is created, or cells could bind against a null project. The existing comments about observation and "the first emission" then no longer describe the code and need rewording. For spacing I switch to the helper `k_2.e(value, context)`. Its name is unclear, so I should check that it converts dp to pixels exactly as `densifyPx` did.

A test should check three things. Dismissing the sheet updates the state and title before the back navigation fires. The adapter holds the view model's project once the view exists. The item decoration receives the same pixel values as before for 20 and 12.